The main screen runs on a custom base activity and a set of home-grown wrappers with unclear names and cryptic calls. These cover navigation wiring, dialogs, bottom-bar badges, progress toggling and Rx scheduling, and they make the screen hard to read and maintain. Worse, on first launch the user never sees the terms-acceptance dialog; an unclear ad call runs instead. I want the main activity built on the standard AndroidX, Material and RxJava APIs, with behaviour kept the same. On first launch, the terms dialog must appear, and it must offer a way to read the full terms.

Today MainActivity extends CompatActivityBase. It toggles its ContentLoadingProgressBar by posting a ProgressBarRunnable with magic integers, 0 for show and 3 for hide. It wires the side NavigationView and the BottomNavigationView with hand-written item listeners, and with destination listeners that hold the views in WeakReferences and are passed through navController.a(...). It builds dialogs through builder.b, builder.d, builder.a() and by writing AlertController.AlertParams fields directly, such as P.m, P.k and P.l. It manages badges by reaching into navView.c, a MenuBarView, and its badges map. Subscriptions go into a DisposableGroup, with BackgroundSchedulers.io and UiSchedulers. None of this says what it means. The fragments changing alongside now cast their host to AppCompatActivity, so the activity itself has to be a plain AppCompatActivity too.

The visible bug is in onCreate. When mPref.isFirstTime() holds, the code calls AdBanner.w(), whose purpose is unclear. showTermsMessage, a private method, is probably never reached. The result is that a first-time user never gets the dialog that clears the first-time flag, and so the flag probably stays set on every launch. I will call showTermsMessage there instead.

For each wrapper I am using the public API that already does the same job, rather than keeping thin adapters around the old helpers. ContentLoadingProgressBar.show() and hide() already post to the UI thread and handle the delay and minimum display time, so the runnable goes away. NavigationUI.setupWithNavController, called for either navViewTv or navView, installs both the item-selected listener and the destination listener. I believe it also holds the view weakly, which keeps the intent of the existing comment, but that is worth confirming. For the dialogs I use setMessage, setCancelable(false), setPositiveButton and setNeutralButton with R.string.know_more, then create().show(). The neutral button replaces the hand-set params fields, and its handler still dismisses the short dialog before opening showFullTermsMessage. Only the OK buttons call setIsNotFirstTime. For badges, getOrCreateBadge(itemId) gives the same create-once-then-reuse behaviour, and removeBadge(itemId) drops the stored badge so a later showBadge starts fresh. The colour comes from ContextCompat.getColor. The Rx pieces map directly onto CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread().

There are edge cases to keep. The old badge code called checkItemId first and tolerated a missing item view while still storing and colouring the badge. I expect Material's getOrCreateBadge to validate the id itself, probably by throwing for an unknown id, so callers such as showBadge(R.id.favoritesFragment) must pass real menu ids. The disposable field must still be initialised at construction, before onCreate adds to it, and onDestroy still releases it. The order of progressBar and tvLoadingError lookups after navigation setup does not change.

I am also loosening saveUserToLocal, sendUserToServer, deleteUser and showFullTermsMessage from private to package-private. That is probably so callback helpers or tests in the package can reach them. showTermsMessage stays private. The EpisodeDialogFragment, DetailFragment and EpisodesFragment migrations belong to the same move. Any remaining users of CompatActivityBase or the old helper packages still need a look, and so do the Gradle dependencies for RxAndroid and Material badges.

A test should pin down four things. First, on first launch a non-cancelable terms dialog appears, with OK and "know more" buttons. Second, OK clears the first-time flag, while "know more" opens the full terms without clearing it. Third, selecting items in either navigation view navigates and keeps the checked state in sync. Fourth, showBadge followed by hideBadge leaves no badge, and showing twice reuses a single badge. The login refresh flow should also still deliver its results on the main thread.